The submit handler on the document upload screen does not work with that screen. It checks for files and an upload view model that this screen does not expose: cheque, incorporation, RERA, TDS and GST files, and a `viewModel`. The screen's own front, back, selfie, passport and captured files are private, so the handler cannot read them. Tapping upload should show "Please Choose any file to Upload" when nothing is picked. If a file is picked, it should check the network, validate the file names and upload through the screen's own view model.

UploadDocActivity keeps frontFile, backFile, selfieFile, passportFile, capturedFile and docViewModel private. Only panFile and addressFile are public. The click listener that runs the upload still refers to cancelledChequeFile, incorporationFile, reraFile, tdsFile, gstFile and a viewModel property, none of which this activity has. It also reads uploaded flags for RERA, PAN, TDS and GST. To point the listener at this activity, those members have to be readable from outside. The flags have to exist here, and the listener needs a way to report missing connectivity.

I am dropping `private` on the file fields and on docViewModel rather than adding getters. The listener already reads panFile and addressFile as plain properties, so this matches. The four flags become computed getters over the documents list. A document type counts as uploaded when some row has that docType and a non-null fileUrl. This way the flags cannot go stale after the list is refreshed, and a row without a link counts as not uploaded. The types are 202 for RERA, 203 for PAN, 204 for TDS and 205 for GST. The same numbers appear as request codes in the comment on the slot mapping, with different meanings, so that pairing still needs a look. I am adding a lazily created InfoDialog. The listener probably shows it when AppUtils.isNetworkAvailable is false.

The listener itself has to move to the new fields, and any other caller of the old names needs checking too. A test should check each flag against the documents list. It should cover a row with a null fileUrl, a missing docType and a matching row. It should also confirm that the "choose a file" toast and the network check trigger under the condition the listener now uses.